ThumbnailView still casts items taken from thumbnailItemList to ThumbnailItem. The casts are redundant noise and the compiler probably flags them as unnecessary. Remove them so the code reads cleanly and builds without those warnings, with no change in behaviour.

Two places read from thumbnailItemList and cast the result to ThumbnailItem. One is the lookup that maps an x position to an item index; it only reads when the index is below the list size. The other is setSelectedThumbnail(int pageNumber), which passes the item on with false. The casts would be needed only if the list did not carry a type parameter. If the field is declared as a list of ThumbnailItem, which I still need to confirm, get already returns the right type and the casts add nothing.

Dropping the casts leaves the size checks and the selection call as they are. If the field were still a raw type, removing the casts would break compilation. Confirming the declaration first is therefore the one real prerequisite, and no other file needs to change. Behaviour stays identical, so existing tests are enough. A clean compile with no redundant-cast warnings in this class is the practical check.